The forecast widget needs taps on a day or an hour to move that location's moment, and to return to live time when tapped again. It also needs to remember which item is chosen in each widget. Today LocationManager offers no way to announce a moved moment, and it keeps no per-widget selection. Listeners such as the forecast view cannot react to these taps.

LocationManager currently resolves the home and selected locations, caches a LocationWeather per id, and formats earth coordinates. The forecast view controller already imports yo.host.LocationUpdateEvent and is moving to this LocationManager, so the manager has to become the place where a moment change is announced. I'm adding a public Signal, onMomentUpdate, and an updateMoment(locationId, moment) method that wraps both values in a LocationUpdateEvent and dispatches it. A Signal matches how Timer exposes onTick. It lets several controllers subscribe without the manager knowing about widgets.

For the chosen item I'm keeping a SparseIntArray keyed by the widget's index. SparseIntArray fits the int-to-int mapping better than a boxed HashMap. getSelectedItem returns -1 when nothing has been chosen, so callers can tell "no selection" apart from item 0. This state lives only in memory, unlike the home id, which is kept in SharedPreferences, so a process restart clears it. That is probably acceptable for a transient tap. A test should check that tapping a day, then an hour, then again moves the moment and returns it to live. It should also check that an unset index yields -1.